The ecosystems UI has two enums whose names blur together. One holds which page the ecosystem state currently shows (Google Home, MQTT, settings, logs). The other holds which item is selected in the bottom navigation bar (devices, MQTT, settings, logs). They are called "screen" and "destination", and both share constants such as MQTT, SETTINGS and LOGS. Code that switches pages and code that draws the bar are easy to mix up. I want each type named for its role, the page versus the bar tab, with no change in behaviour.

In the action dispatcher, kinds 14 and 15 loop on the view model's MutableStateFlow. Each pass reads the current value and tries compareAndSet with EcosystemsUiState.copy, passing a new page value and the mask 198. Kind 14 passes GOOGLE_HOME, kind 15 passes MQTT, and each returns Unit only once the swap succeeds. Kinds 16 and 17 call GoogleHomeViewModel.setStatus with SETTINGS and LOGS. All of these use EcosystemScreen. The bottom bar meanwhile takes a NavDestination as its selected item and compares it against DEVICES, MQTT, SETTINGS and LOGS. Two types with three matching constant names and vague nouns make it easy to pass or import the wrong one.

I'm renaming rather than merging. The two sets differ: one has GOOGLE_HOME and the other has DEVICES. The state page and the bar tab are probably mapped to each other somewhere, so one enum would blur that mapping. EcosystemPage says "what the state is showing" and EcosystemTab says "which bar item is selected". Both stay plain enums with the same constants.

In this file only the import and the type references change. The copy arguments, the 198 mask, the retry loops and the setStatus calls stay exactly as they are. The bar's NavigationBarContent and NavigationItem signatures move to EcosystemTab, and their equality checks and composer flag arithmetic are untouched. Every other user of the old names also needs updating. That probably includes EcosystemsUiState's field and copy parameter, setStatus, the view model, and any when/switch over the page or tab values, since Java switch-on-enum code may depend on the old type. I still need to search the project for each one.

A test should pin down that kinds 14 through 17 still leave the ui state on GOOGLE_HOME, MQTT, SETTINGS and LOGS respectively. It should also check that the bar still marks the right item selected for each tab value.